In CallParameters, two fields are misnamed. `isRated` actually marks that a local SDP has been produced and parked. `callerName` actually holds that SDP string. Anyone reading the signaling handler is misled about what these fields mean. They should be renamed to say what they hold, with behaviour unchanged.

Today CallParameters carries `isRated`, which is set false in the constructor, and `callerName`, a String. The signaling handler uses them as a pair. In onLocalDescription, an incoming call that is not yet accepted stores the SDP in `callerName` and sets `isRated`. On accept, the parked answer is sent only if `isRated` is true, and it is built from `callerName`. Reconnect paths clear `isRated` so an answer built from an old SDP is not sent. Outbound states also set it true. The names suggest a rating and a display name, which hides this handshake.

I'm renaming them to `localSdpReady` and `localSdp`. This is a pure rename, and I'm not restructuring it into something like a nullable SDP field. The outbound branch sets the flag without parking anything, so folding the two fields into one would change behaviour. Every use in the handler and its comments has to follow, including the constructor reset. I still need to search the rest of the project for other readers of `callerName` or `isRated`, for example logging or serialization, where it really meant a caller's name. Tests should check that an accept arriving after the SDP sends the parked answer once, and that after a reconnect no stale answer goes out.